The Puppet subclasses disagree on what to call the same base-class members. TextPuppet overrides registerWith and reads puppetView. DrawingPuppet2 uses restoreContext and view. DrawingPuppet uses collectCreatedPuppets and view. WebPuppet uses collectPuppets and contentView. The track-manager factory is called createTrackManager everywhere, a name that says little about when it runs.

Each puppet's hook that adds it to the per-class puppet map should have one name across all subclasses, and so should its bound view field and its track-manager initializer. Readers and implementers of new puppets can then follow the shared contract without translating between names. Behaviour must not change.

TextPuppet currently overrides registerWith(int, Map). That method calls super, then adds the puppet to the TextPuppet list in the map if the list exists and the puppet is not already in it. createTrackManager installs an MCTextPuppetTrackManager. getSize, getPosition and dispatchTouch all read puppetView, scaling editText's dimensions by the view's scale and mapping through its matrix. The other subclasses do the same jobs under different names, so the base Puppet API is probably being unified. I am settling on registerInLayerMap for the map hook, boundView for the view field and initTrackManager for the factory, and TextPuppet has to follow.

This is a rename only. I considered leaving each subclass its own name and adding forwarding aliases in Puppet. I rejected that because every override is marked final and @Override. Once the base name moves, these overrides must move with it or they stop compiling, and aliases would keep the confusion alive. In TextPuppet I rename the override and its super call. I also rename the track-manager method and fix the constructor's Javadoc, which names that method. Every read of puppetView becomes boundView.

The null check on puppetsMap and the contains guard stay exactly as they are. So does the unused first parameter. The cast in dispatchTouch still assumes boundView is a ViewGroup. Other places in TextPuppet that assign puppetView, probably in restoreContextDataSimpleXML, still need a look so the field is set under the new name. Callers of registerWith elsewhere also need checking.

The main check is that the project compiles. Beyond that, a test should confirm that registerInLayerMap still adds a TextPuppet exactly once to an existing list and does nothing when the map is null. It should also confirm that getSize and getPosition return the same values as before for a laid-out puppet.